The language page's feed tests do not cover what happens when a reader taps the picture in a picture post. On this page the tap is meant to do nothing: no viewer opens and the feed stays as it is. We want a test that pins this down, so that a later change cannot make the tap crash the page or take it away.

The existing tests in LanguagePostFragmentPostTest seed posts with FeedSeed, open the language feed through FeedSeed.homePage, and check things like the favourite mark or the empty picture. None of them touches a picture post's big image. I am also reworking how PostAdapterPost fills a row: counts of "0" now clear the text instead of keeping a recycled value, and downloadtext is made visible explicitly. So I want the image tap covered on this page too, where my understanding is that the page has no viewer for it.

The test follows the pattern of the others. It signs in a poster and posts an image-type post in language "0", then signs in a reader and sets the "languageid" preference to "0". It opens the page, waits until feed.posts holds one post, lays out recyclerposts, and clicks R.id.bigimage on row 0. The image URL points at 127.0.0.1 port 1, which probably never loads, so the test does not depend on the picture arriving. The assertion is narrow on purpose: the list is still View.VISIBLE after the click. That checks that the tap does not crash and the page stays, without claiming anything about a viewer that this page should not have.